The search activity test is flaky. The helper that opens the search screen only waits for the first tab's answer to the initial query. Slower tabs can answer after the test submits its own query and overwrite the results, so assertions sometimes fail. Every tab's initial answer should land before the test goes on.

Right now the helper that launches the search activity waits with Idle.until until the first tab is gone or its rv_list adapter has items, then returns. That covers tab 0 only. The other tabs run the same initial query, and their responses can come back on the main looper later. When one lands after the test submits a query, it replaces or mixes into the results the test checks, so the failure depends on timing.

Polling each tab's adapter for a non-empty list would not work, because some tabs may legitimately return nothing, and then the wait would never end. So I settle time instead. I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor by a second so scheduled callbacks run. Then I wait about 1.5 seconds of real wall-clock time with Idle.until, which gives background network answers a chance to arrive. This needs imports for Looper and Duration. Existing tests should just become stable, with no new assertions.